When the SDK is set up through the initWith overload that takes a RalbetiaGeneralParameters object, signing in stores a token that later requests never use. Those requests keep reading the caller's object, and appVersion is never set. Requests should use the token, server and territory the SDK holds.

Right now this overload copies serverUrl and userType onto Ralbetia. It builds PServerManager and PAPIManager from the caller's generalParameters object, not from Ralbetia. PAPIManager reads parameters.token!! on each authenticated call, and sign-in writes the token onto Ralbetia. So in this setup requests see a stale token, or null, and fail. appVersion and serverTerritory are also never taken from the caller.

Keeping the managers tied to the caller's object cannot work, because signing in does not update it. Instead I will copy appVersion, token and serverTerritory onto Ralbetia and hand both managers Ralbetia itself. Then PServerManager.switch, which now writes serverUrl, and the territory update from ParametersManager both reach the requests.

One trade-off: the copy happens once, so changes the caller makes to its own object afterwards stop reaching the requests. userStorage stays unset here. A test should init through this overload, sign in, and check that a token-bearing request succeeds.